The forum screens pass HTTP methods to cloneRequest as bare numbers: 0 for fetches, 1 and 3 for follow and unfollow. Nobody reading a call can tell which verb it sends without checking Volley, and a wrong digit would go unnoticed. The request code across the BBS screens, including this theme-list fragment, should state the intended method by name. Every request should keep exactly the method it sends today.

In this fragment, cloneRequest is called with a literal 0 in three places. Two are the theme-list requests: one for the Subject list when mForumCount is zero or less, and one for the Forum list with parentID otherwise. The third is the BBS advert request. Each 0 means GET, but only to someone who knows Volley's Request.Method constants. So I import com.android.volley.Request and pass Request.Method.GET, which is the same int value. The URLs, type tokens, tags and the getCurrentPage(1) paging stay as they are.

I could add a local constants class for the methods. Volley already defines them, and cloneRequest probably hands the int straight to Volley, so reusing Request.Method avoids a second source of truth. That pass-through still needs a quick check. The same replacement goes through the other BBS screens. Their 1 becomes POST and the follow toggle's 3 becomes DELETE, and its comment is updated to match. Those need care, because the value must stay exactly the same even though the spelling changes. A test should capture the method handed to the request tool for each call, GET for both branches and the advert here, and confirm the resulting requests are unchanged.